Window-insets helpers are currently imported from several different packages, such as insets, geometry and app.ui.insets, depending on the screen. The goal is one shared insets package that every screen and dialog uses. Bottom-sheet dialogs should also get their edge-to-edge setup from that shared code instead of from a separate dialog-only helper.

Right now the bottom-sheet helper in BottomSheetDialogs does two things in applyEdgeToEdge. It calls DialogWindows.prepareWindow(dialog) first, so the window is set up before the decor view is read for insets. It then builds a WindowInsetsHelper from DialogWindows.getDecorView(dialog), calls configureView with FitInsetsMapper.instance, and finally calls apply(). Both DialogWindows and WindowInsetsHelper come from the old insets package. Once the helpers live in ui.insets, this file has to import from there. For dialogs I'll use SystemBarsKt.enableEdgeToEdgeDialog instead of prepareWindow, and pass SystemBarsKt.requireWindow(dialog) to the WindowInsetsHelper constructor in place of the decor view. That means the constructor probably takes a window now. I need to confirm that in the new class before relying on it.

The ordering rules stay the same. The edge-to-edge call still comes before any insets are read, and apply() still follows configureView, so I'll only update the doc comment to use the new name. Many other screens need the same import change, and some use aliases such as InsetsStrategy. A test should check two things. First, that a bottom-sheet dialog's content view still receives the fitted insets. Second, that requireWindow behaves correctly when a dialog has no window yet.